The ad service interface no longer matches its implementations or its callers. The listener types it imports now live in their own ad package. Several method names also differ from what the implementations use: the SDK start entry point, ad fetching, cache querying, provider creation and the config getter.

Callers also need things the interface cannot give them today: the app id, the SDK version name and status, a way to open the debug panel, and a teardown hook in place of the resume hook. Settings code needs the ad module's own view of whether ads are closed, with no opinion meaning "use the stored flag".

Right now IGZSyhService pulls AdLoadListener, AdStateListener and AdVisibilityListener from nested types under SyhConfig. Those listeners now sit in the syh.ad package. The empty implementation and the other implementing class already import them from there, so the interface has to follow or nothing compiles. The interface also declares setup, loadWithListener, getValidCaches, createProvider, getConfig and onResume. The empty implementation instead overrides initSdk, getAttributionConfig and onDestroy, and it adds overrides that have no declaration yet: getAppId, getSdkStatus, getAdClosedOverride and showDebugPanel. The contract has drifted, and I want it to describe what the implementations actually provide.

The most important new member is getAdClosedOverride. LocalSettings.isAdClosed is going to read it from getGzSyhService(): a non-null value wins, and null falls through to the stored flag. So the return type has to be Boolean?, not Boolean. The doc comment should say that null means "leave it to the stored flag". The empty service returns null, and that keeps the current stored-flag behaviour when no real ad module is present. I am not adding a separate boolean plus an "is overridden" pair, because the nullable return already carries both facts, and the Java caller handles it as a boxed Boolean.

For the renames I follow the names the implementations already use rather than introducing new ones. Setup becomes initSdk, with a comment that it starts the whole SDK after the user accepts the privacy terms. That separates it from init and init2. LoadWithListener becomes fetchAd and getValidCaches becomes queryValidCaches. I move createProvider up next to loadAdInto as createAdProvider, since it belongs with the other provider-returning calls. GetConfig becomes getAttributionConfig, which says more clearly what the AdConfig carries. The resume hook is dropped in favour of onDestroy. The empty service also overrides attachActivity, so I still need to check where that is declared and make sure it stays reachable. I am adding getSdkVersionName next to getSdkVersion. GetSdkStatus returns Int, and the empty service reports 0 for it, so 0 should read as "not started".

This is a source-breaking change for every caller of the old names. I need to search the project for setup, loadWithListener, getValidCaches, createProvider, getConfig and onResume on this service and update each call site. The non-empty implementation has to get the new overrides as well. The empty service drops override from getChannel and getPriority, so any callers reaching those through the interface probably need a look too.

The tests should cover the empty service. It should return null from getAdClosedOverride, so that isAdClosed falls back to the stored flag. It should return an empty app id and status 0, and showDebugPanel and onDestroy should complete without doing anything. I also want a check that a non-null override really beats the stored flag in both directions. Beyond that, the main guard is that every implementation still compiles against the interface.